The playlist manager service is hard to read because of noise rather than logic. The local broadcast manager type is spelled out with its full package path in two places. The load-intent factory qualifies its own action and extra constants with the very long class name, which forces awkward line wrapping. The error-broadcast helper names its intent "broadly", which says nothing about what it is. I want this tidied so the code reads plainly, with no change at all to behaviour, intent contents, or what gets broadcast.

Right now the service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type and uses the same full path again in onCreate, where it calls getInstance(this). createLoadIntent builds the intent with Shoutcastradio_1589401410_60aca78ef8_PlaylistManager.ACTION_LOAD and then puts EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS (set to 0L), each prefixed with that long class name. The name is so long that every call wraps across several lines. broadcastError builds an intent called "broadly", gives it the BROADCAST_ERROR action and the default category, adds the status name, adds the filename and playlist id only when each is non-null, and sends it through broadcastManager.

None of this is a defect. The constants are members of the class, so qualifying them from inside a static method of that same class adds nothing. I'll import LocalBroadcastManager and use the simple name in both places. In createLoadIntent I'll drop the self-qualification on ACTION_LOAD and the extras. I'll keep Shoutcastradio_1589401410_60aca78ef8_PlaylistManager.class as the component class, because that one is needed. I'll rename "broadly" to "error", since the variable holds the error broadcast. I considered splitting broadcastError into smaller helpers, but that would be more churn than the readability gain justifies. A local rename is enough.

One thing to check is that the new import doesn't clash with any other LocalBroadcastManager in the file's imports or in the same package. It probably doesn't, but I'll confirm. The method-local rename can't collide with anything outside broadcastError, though I need to make sure I update every use inside it, including the sendBroadcast call. The semantics have to stay exact. The action, the null data URI, the context, the component class, the 0L max age, the default category, and the null checks on filename and playlistId all stay as they are. Since the change is internal, no callers need to change.

Existing tests should pass unchanged. If none exist, a useful one would build the intent from createLoadIntent and assert that its action is ACTION_LOAD, that EXTRA_FILENAME holds the given name, that EXTRA_MAX_AGE_MILLISECS is 0, and that the component points at this service. A second test would trigger an error and check that the broadcast carries BROADCAST_ERROR, the status extra, and that the filename and playlist id extras are absent when null.